Three NFT screens misbehave. On the NFT grid, the horizontal gap between the two columns is not the intended 10dp spacing. On the personal NFT screen, switching two filters quickly, before the first reload finishes, leaves more than one page of items, because the earlier load still appends its results. On the NFT detail screen, if the exchange-records sheet is opened and the screen closes while its first page is still loading, that load keeps running and fills the list after the activity is gone. Each screen should show exactly what its current state calls for.

On the grid, NftGridActivity adds a GridItemDecoration with rt_dimen_10 for both horizontal and vertical spans. The gap between the first two columns still comes out wrong. The likeliest cause is that the spacing is already supplied elsewhere, in the item layout or the shared recyclerview setup, so the decoration adds to it. I still need to confirm where that other spacing comes from. I'll remove the decoration. In NftTest, with the list already on two spans, I'll assert that the second item's left edge minus the first item's right edge equals the pixel size of rt_dimen_10, and keep the click on the first item.

In PersonalNftActivity, refresh() clears the adapter and launches loadData(0) in lifecycleScope. Any load still running also finishes and appends, so two toggles within one load leave two pages. Cancelling lifecycleScope's children before launching the new load means only the latest load appends. I'll use cancelChildren rather than cancel, because the scope has to stay usable. The test clicks blind and then collect back to back, then checks through the reloads helper that a single page results.

The dialog base, BottomSheetBindingDialog, builds uiScope from lifecycleScope plus a bare SupervisorJob(). That job has no parent, so it replaces the lifecycle job and the activity's destruction never reaches it. Its dismiss() also cancels that job outright, which probably leaves the scope dead if the same dialog is shown again. I'll give the SupervisorJob the lifecycle job as its parent, so children still fail independently but stop with the activity, and switch dismiss() to cancelChildren. To test it, the detail test needs to keep its ActivityController. It opens record_more, takes the latest dialog as NftExchangeRecordsDialog, destroys the controller, idles, and asserts the adapter data is still empty.